Many Robolectric UI tests build activities directly with Robolectric.buildActivity(...).setup().get(), and each one does so on its own. Activity launch in these tests should be routed through one shared test host, so that every opened activity can be handled uniformly, including during teardown.

In this file the test builds ActivityTvFileManager straight from Robolectric.buildActivity with the intent and calls setup().get(). The other test classes do the same, yet they already call TvHost.tearDown() in @After, and some also call TvHost.settle(). So the helper that cleans up does not launch the activities it cleans up after. Most likely it cannot track their controllers to destroy them or reset state between tests. I want a TvHost.open(type, intent) that starts the activity, presumably keeps its controller, and returns the instance. That way tearDown can dispose of everything opened.

Every call site switches over, so the Robolectric import goes away in each file. Some callers pass no intent and get a null, which TvHost.open needs to handle the way buildActivity(type) does. The wrapper must still run the full setup lifecycle, because tests like this one read getSupportFragmentManager() and fragments right after opening. The existing tests should keep passing unchanged.